On the guest post-detail screen, tapping the options (three-dot) icon does nothing. A guest should get the options menu, including copy link. Separately, the layout listener that keeps the scroll view clear of the comment card re-sets the margin on every pass. Each set requests another layout, so the loop never ends. The margin should only be written when it actually changes.

In `PostDetailActivitywithoutLogin`, `iv_Options` never gets a click listener, so the options icon is dead for guests. Other views such as `repostLayout`, `tagView` and `backArrowView` route through `this`, so I register `iv_Options` the same way. The activity's `onClick` probably already handles the options id, but I still need to check that it opens the dialog with copy link. A guest test should tap `R.id.iv_options`, click `tv_copylink` in the latest dialog and check that the clipboard holds the post link.

The global layout listener on `commentCard` is never removed. Each time the height is above zero, it calls `setMargins` and `setLayoutParams`. `setLayoutParams` requests another layout, which fires the listener again, so the loop never ends. Removing the listener after the first pass would fix the loop, but the margin would then stop following later changes to the card's height. Instead I keep the listener and skip the write when the current `bottomMargin` already equals the height. The zero-height skip stays as it is. The sibling detail activities have the same listener and need the same guard and an updated comment.